The week price entries can give a rise/fall icon and an existing colour, but nothing sets the card background or the price text colour by direction. The week price list should look like the home price card: an up, down or flat background, and the price coloured orange for a rise, green for a fall and dark gray for no change.

The inner data bean of WeekPriceResponse already has diffSign() and uses it in getNewDiffIcon() to choose ic_price_rise, ic_price_fall or ic_price_flat. Another colour getter sits just above; it resolves a colour id through IFarmApplication's resources. The week price layout probably binds to these getters, so the simplest path is two more getters that branch on diffSign() the same way. I'd rather not repeat the sign logic in an adapter or the layout. The first getter returns a mipmap id: bg_home_price_up, bg_home_price_down or bg_home_price_fair, the same backgrounds the home card uses. The second returns a resolved colour: fffe5500, ff00beaa or black_444444.

A sign of zero must map to the fair background and black_444444, not to one of the directional styles. The layout files that bind these getters still need a look, to be sure the return types (a raw id and a resolved colour int) are the ones their bindings expect. A test should fix all three mappings for positive, negative and zero diffs.